Converting a Mapbox Polygon to our GeoJsonPolygon and back adds one point to the outer ring on every round trip. This happens because the closing point is kept and then appended again. Repeated conversions therefore corrupt polygon geometry. A round trip should leave the outer ring unchanged.

Right now Polygon.toGeoJsonPolygon copies the outer ring exactly as Mapbox stores it, and that includes the closing point that repeats the first vertex. The existing comment says toMapboxPolygonGeometry appends a closing point itself. So each conversion back to Mapbox duplicates the closure, and the ring grows by one point per cycle. The simplest fix is to drop the last coordinate of the outer ring when reading from Mapbox. Then our model keeps an open ring, which is what toMapboxPolygonGeometry expects. I could instead stop appending on the Mapbox side, but the comment suggests the open-ring convention is what the rest of the code relies on. Changing the reader side keeps the fix in one place.

The inner rings are left as they are, and they probably have the same issue. I'll need to check how toMapboxPolygonGeometry treats them. dropLast(1) assumes the ring really is closed. If Mapbox ever hands over an unclosed ring, a real vertex would be lost, so that deserves a look. A test should convert a polygon to GeoJsonPolygon and back several times and assert the outer ring's coordinates stay identical.